Some test classes check behaviour that has nothing to do with the class they are named after, and the table widgets (radio cell renderer, table search, extended header) have no tests. Each test class should cover only its own subject, and those widgets need coverage.

KeyStrokeActionTest currently ends with bindsAnUnboundKeyStrokeGivenAsString. That test builds a Counting action from the string "ctrl shift Z". It then looks the keystroke up in the table's WHEN_FOCUSED input map, checks that the action map returns the same action, fires it once and expects one call. The test before it already covers the action itself through calls and the selected column. The string-binding case is about how a keystroke string gets registered, not about what the action does, so I take it out of this class. PopupMenuBorderTest gets the same treatment: its spinner-button test comes out, and its paint helper becomes package-visible so another test class can reuse it.

Coverage must not silently drop. The string-given, previously unbound keystroke should probably still be pinned in a test that sits with the binding behaviour, and I need to check where that ends up. Once the test is gone, imports in KeyStrokeActionTest such as KeyStroke, JComponent, ActionEvent and assertSame may no longer be used, so I have to look at each one.

The new table tests each pin down one subject. For RadioCellRenderer: the selected state, a null value shown as off, a non-editable cell shown as disabled, and the selection versus normal background. For TableSearchController: matches come back in view order, the string converter is honoured, the maximum search count applies, and a search with no match returns an empty list. For ExtendedTableHeaderUI: clicks sort, a second click changes the order, Ctrl-click adds a second level, a disabled table does not sort, and the header paints.